The shop category header in the slider crashes while binding whenever the backend sends an empty string for the header name colour or the title details colour. An empty colour should simply mean "no override": the header should still render with the text view's existing colour instead of taking the screen down. Null values and unreadable non-empty colour strings are out of scope for this fix.

Right now HeaderShopCategoryHolder.bind passes getText_colour() and getTitle_details_text_color() straight into Color.parseColor. Color.parseColor cannot read an empty string and throws, so a header that leaves a colour blank aborts the whole bind. The name and description texts already check isEmpty() to hide themselves, which suggests empty strings are a normal value from this source. The fix is to call setTextColor only when the colour string is non-empty. When it is empty, the TextView keeps whatever colour it already has. I'm not wrapping parseColor in a try/catch. That would also swallow bad non-empty values, and the method's contract keeps those as a thrown error, so I'm updating the doc comment to say only an empty colour is skipped.

One edge case is recycling. When a colour is skipped, the view keeps the colour it was last given, which may come from an earlier binding of a recycled holder rather than the layout default. A null colour still throws, now from isEmpty() rather than from parseColor. Tests should cover three cases: empty colours bind without an exception and leave the text colour untouched, a valid colour is still applied, and the text visibility rules behave as before.